When a shortcut card is marked unavailable, its Lottie animation can still autoplay if the bundle also asks for animation. An unavailable card should stay visually static, so autoplay must stay off whenever the shortcut is unavailable, whatever needAnime says.

Right now, if key_shortcut_unavailable is true, applyUnavailableStyle(coder) runs first and turns autoplay off. At the end of the same arguments block, setLottieAutoPlay on "card_lottie" is called again with only bundle.getBoolean("needAnime", false). That call overwrites what the unavailable style set. The existing comment even warns that the value gets written again from needAnime. So an unavailable card with needAnime true ends up animating.

I could drop or skip the final call when the shortcut is unavailable, or move it before applyUnavailableStyle. But keeping one final write and making it the AND of needAnime with "not unavailable" is clearer, and it doesn't depend on call order. I'll also update the comment so it says the later write keeps autoplay off. A test should cover unavailable with needAnime true (autoplay false), available with needAnime true (true), and needAnime missing (false).